When a shared drive's path is brought up on the media server, the device monitor shows the drive on the wrong host. Each drive, and each shared path, needs to stay tied to its own host after a path action. Otherwise the wrong host looks like it controls the drive.

Today DriveStatusInfo is built from the host the line was read from. Its FIELDS count is 25, ending with the comment, and the shared paths follow in nine-field groups. For a shared drive polled through the media server, that read-from host is probably not the drive's own host. After an action like AVR_UP_PATH, the refreshed status can then be filed under the wrong host. The output line can name the device host itself, so I will read it as a new field 25 and raise FIELDS to 26. That moves the start of the shared groups by one. This is better than guessing the host from the path groups or from the read host. The sample lines in DeviceMonitorOutputTest need the extra "media1" token. Whatever produces these lines must also emit the field, which still needs a look.

The new ordered test selects the SHARED drive and waits for its two path rows. It selects the media1 row, runs AVR_UP_PATH, and waits until the first shared entry's control reads TLD. It then checks that DRIVE still reports localhost as its control host.